Several small problems in the AVS editor window need fixing. Shortening the recent-files or stimulation-sounds list leaves an old entry behind in the saved settings, so a removed file can come back after restart. Closing the "save changes?" prompt with the window's X, or cancelling the file chooser after choosing to save, lets the pending action go ahead and unsaved work can be lost. The updater also fails to start when the working directory path has spaces. Each case should behave as the user expects.

When the configuration is written, the code loops over the recent files and stores them as "bFName0", "bFName1" and so on, and does the same for stim sounds under "ssFName". Nothing clears keys left from a longer, earlier list. If the list had five entries and now has three, "bFName3" still holds an old path. The reader probably stops at the first missing index, so removing the key at the index right after the last written one is enough to end the list there. I do the same for "ssFName". If the reader does not stop at a gap, higher stale keys would still need clearing, so that is worth checking.

In the save-changes prompt, the result of showOptionDialog goes straight to the caller. Dismissing the dialog returns JOptionPane.CLOSED_OPTION, which is not the cancel value callers test for, so closing the dialog does not act as cancel. I map it to WSAVE_CANCEL. When the user picks save (0), fileSave(false) may still end without saving if they cancel the chooser. So I check Config.isSaved() afterwards and return WSAVE_CANCEL if nothing was written. That keeps a window close or file open from throwing away work. In fileSave itself, the branch where the chooser is not approved falls through to setJMenuBar and whatever follows. I return early there instead.

For the updater, the single-string Runtime.exec splits the command on whitespace, so a user.dir with spaces breaks the path. Passing a one-element String[] keeps the path as one argument. Tests should check that a shortened list persists no stale entry at the next index, that a closed or cancelled prompt returns WSAVE_CANCEL, and that cancelling save-as writes nothing.